The ChaPingDialog stores its ad view in a field named AdView. The capital letter makes the field read like a type, which breaks Java naming conventions. The field should follow lowerCamelCase like the rest of the class, and the dialog's behaviour should stay exactly as it is.

ChaPingDialog keeps the view passed to its constructor in a private field called AdView. Later it clears mExpressContainer and adds that view as the container's only child. The upper-case name looks like a class reference next to mExpressContainer, mContext and mTTAdNative, so it is easy to misread. I'm renaming the field to adView. It is private, so only the constructor assignment and the addView call need to follow the rename. Nothing outside the class can refer to it. The same cleanup is probably going through sibling files, such as the KouChuWebViewActivity listener parameters and CityFullScreenPopup's MyViewHoder. I'll keep this file limited to the field rename.

I could also have given it the m prefix used by the other fields. I'm going with plain adView because the activity that builds this dialog already calls its own variable adView, so the two read the same. Behaviour does not change: the container is still emptied and then given the passed view. A test only needs to confirm that the dialog still builds and shows the injected view inside express_container.